AvatarView's online-status indicator decides between hiding the hint and showing the leave or online image by matching raw numbers 0, 1 and 2. Nothing ties those numbers to the account status definitions. The switch should be keyed to the named account status values so it stays readable and stays in step with them.

Right now setOnlineStatus switches on the incoming userStatus using bare literals. With 0 it hides onlineHint. With 1 it shows the hint and loads user_leave_hint through Glide. With 2 it shows user_online_hint. The meaning of each number lives only in my head, or in whichever class defines account status. If those values ever shift, this view will quietly show the wrong badge. AccountInfo probably already exposes OFFLINE, LEAVE and ONLINE. I'd reference those in the case labels rather than add a separate mapping or comments. That keeps one source of truth and touches nothing else in the method.

Java case labels must be compile-time constants, so I need to check that these fields are static final primitives (int, or something that widens to int) and not computed values. I also need to confirm they really equal 0, 1 and 2 so the behaviour stays the same. Any default or unknown-status branch after these cases stays as it is. A test should pin that each constant gives the right visibility and drawable.